The OneTrust consent instance is still built from a "should use built-in notice provider" flag and a holder of the current activity. The module's provision of OneTrust now depends on the app's trackers and no longer needs the activity holder. The generated factory has to match that signature so that injection compiles and the consent setup sees the trackers it needs.

Right now `ReportingManagementModule_Companion_ProvideOneTrustFactory.provideOneTrust` takes the context, the `CmpConfig`, a `Lazy` named `shouldUseBuiltInNoticeProvider`, the `SharedPreferences` and a `ReferenceHolder` named `currentActivityHolder`. It forwards all five to `ReportingManagementModule.Companion.provideOneTrust` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails injection. The module's method now takes the context, config, a lazy `neutronTrackers` and the preferences. The factory has to forward exactly those four, in that order, or it will not compile against the module.

The argument stays a raw `Lazy`. That keeps the trackers deferred until OneTrust actually needs them, and probably avoids forcing the trackers graph to build early. Once the activity holder goes, the `ReferenceHolder` import is unused and goes too. The class comment should describe the new inputs, and the null-check behaviour stays as it is. The `create`/`get` side of this factory and any component that calls `provideOneTrust` with the old five-argument list still need a look so that they pass the trackers lazily. A test should confirm that a OneTrust can be injected with only the trackers lazy bound and no activity holder. It should also confirm that a null from the module still fails injection.